In a chat room, the face (emoji) button and the "more" button do nothing: no face panel appears, and no grid of room actions opens. Even if a face could be picked, the panel's 发送 button would not send it to the room. Separately, after someone records and sends a voice message, their own copy of it can show as failed instead of showing its length like everyone else's does. The face panel should open and close on repeated taps. A picked face should reach the other people in the room. "More" should open its action grid (with 换一个聊吧). The sender's own voice row should look sent.

The room's main-thread handler acts on a fixed set of page messages: 3 hides the entry notice, 4 is the countdown, 5 is the leave notice, 6 pops the keyboard, 13 sends a voice once its upload finishes, 302 plays the next unheard voice, and 100000 is the voice upload progress. The face and more buttons probably post messages 1 and 2, because those are the free codes and the base chat page seems to drive its panels that way. This handler has no case for either, so both taps fall through and nothing appears. In case 13, a voice that finds the network ready goes straight to NotificationService without its send state being set. The adapter probably still sees it as unsent and adds the failed marker to the sender's own row. The offline branch already sets state 3, and the sent case needs the matching explicit state, so I set 1 before handing it off.

To fix the panels, I add case 1 to call activity.InitFace(), which builds the face ViewPager. Case 2 hides img_chat_more, shows img_chat_hide, and makes face_operation_rl and operation_gridview visible. A handler that posts and does nothing gives the view tree a chance to settle first, and it keeps the room consistent with the other numbered page messages. I update the class comment to list 1 and 2.

The grid also needs content. ChatRoomMainActivity never gives operation_gridview an adapter, so it would open empty. I attach a plain ArrayAdapter over menuItems using simple_list_item_1 and wire the existing itemClickListener. I expect menuItems to include 换一个聊吧, but I still need to confirm that. The face panel's sent_btn calls sendOperation, which in ChatBaseActivity falls back to whatever the base does. I override it to call onSendClick, so a picked face leaves through the same path as typed text. That is better than duplicating send logic inside the face panel.

Edge cases: a second tap on the face button has to close the panel again, not rebuild it. The face grid must actually be laid out before an item click means anything. The face code picked at position 3 should come out as [f003] in the text.

The test extends the two-device flow in ChatRoomTest. First, A's own voice row shows its seconds, found in A's list by the length text. Then A taps the face button and idles the main looper briefly so the posted message runs. The ViewPager should be shown with pages. A clicks the fourth emote once it has width, taps sent_btn, and B's list should show [f003]. A second face tap should hide the pager. Tapping more, after an idle, should show operation_gridview containing 换一个聊吧. The class comment should describe these new behaviours.